In MainCRM, the local strings holding the User-Id header JSON are named bodyTempJSON, although they are never sent as a request body. They only go to setHeader. The misleading name makes the news-fetch and like requests harder to read. Rename them so the code says what the values are, with no change in behaviour.

MainCRM has two request methods. One builds the CRM news GET with optional filter parameters such as liked=1. The other sends a like as a POST. Each builds the same small JSON string, {"User-Id":"<idUser>"}, stores it in a local called bodyTempJSON and passes it to setHeader on a StringRequestMethod. The actual body argument to the constructor is an empty string in both calls. That makes "body" and "Temp" wrong in the name: this is the header payload and it is not temporary.

I'm renaming the local to headerJson in both places. I could pull the header building into a shared helper, but this is part of a naming cleanup across several activities, so I'll keep each change to a plain rename and leave the structure as it is. Each variable is local to its method, so no other code depends on the name. The URL, the method strings, the empty body and the listener code all stay the same, so no new test is needed. The existing request behaviour should simply still pass.